The emoji adapter and the promotion holder set Glide's decode format through an unclear reference, `g4.b_2.PREFER_ARGB_8888`, rather than Glide's public API. This is hard to read and fragile. Both should use Glide's own decode-format type, with image loading behaving exactly as it does now.

In `EmojiAdapter`, the bind code stores `g4.b_2.PREFER_ARGB_8888` in `bitmapConfig`. It then clears `secondImage` and loads only the URL that matches `showActiveImages`. `SimplePromotionHolder` stores the same odd reference in `decodeFormat` before it loads the icon. The name `g4.b_2` is unclear. The value is plainly meant to be Glide's ARGB_8888 decode preference, and Glide exposes that publicly as `DecodeFormat.PREFER_ARGB_8888`.

I'll import `com.bumptech.glide.load.DecodeFormat` and reference the constant directly in both files. Every other file that uses the old reference still needs a look. The fix is only a change of name. The clear-then-load order, skipping the load when the URL is null, and the null-icon branch all stay the same. A test should check that the adapter's request uses PREFER_ARGB_8888. It should also check that a null active URL leaves `secondImage` cleared with no load.